The search response cache runs its loads against a single client stored in a shared field on the cache. Whichever caller called `search` last overwrites that field, so when searches run at the same time on different threads, one caller's request can go out through another caller's client. Each cache miss should be executed with the client passed in by the caller that triggered it. In addition, the asynchronous load path should report shard failures as errors, as the synchronous path already does, rather than returning and caching partial responses.

Today `search` assigns the caller's client to the instance field `client` and then calls `cache.getUnchecked`. Both loader methods, `load` and the asynchronous reload, call `client.execute` on that field. Because the field is shared and written by every caller, two threads missing the cache at the same time race on it. The loader may run a request through whichever client was stored last, not through the one its own caller supplied. I want the client bound to the call, not to the cache instance.

A ThreadLocal set in `search` and cleared in a finally block fits this. `getUnchecked` runs `load` synchronously on the calling thread, so `currentClient.get()` inside `load` returns that caller's client. I keep the `this.client = client` assignment, since other code in the file may still read it; that needs a look. The asynchronous path is a concern. If reload runs on a refresh executor thread, or at any point after `search` has returned and cleared the ThreadLocal, `currentClient.get()` returns null. I need to check whether this cache actually triggers refreshes, and if it does, the reload may have to capture the client some other way.

While I'm in the asynchronous listener, I'm making `onResponse` match the synchronous path. When `getFailedShards()` is nonzero, it calls `ExceptionsHelper.maybeThrowRuntimeAndSuppress` on the shard failures and passes any RuntimeException to `future.setException`, so partial results never get set on the future. Tests should check three things. Two threads calling with different clients each see only their own client receive the request. The ThreadLocal is cleared after `search` returns or throws. A response with failed shards makes the asynchronous future fail instead of yielding a value.